The screen-view event parameters class no longer compiles. Every AnalyticsParameter it builds passes the property with a named argument, `property`, but the constructor uses a different name for it. Other screens have the same problem under `name` or `key`. Because the analytics call sites disagree on this one argument name, the module fails to build and no screen-view events can be sent. I want every screen-view parameter list here to compile against the real constructor. Each list must still report exactly the same screen name and screen category it reports today.

ScreenEventParams, which implements ScreenViewEvent, branches on an integer kind. For 13, 16 and 17, and for one further kind whose comment says it is accepted rather than rejected, it pairs the given screenName with a fixed category. Those categories are TEST_CAMERA, TEST_SCREEN_COLORS, PERMISSION and TEST_BRIGHTNESS. For 15 and 18, and for one more kind commented as never rejected, it does the opposite. It pairs a fixed AppScreen value (PHYSICAL_SCREEN_STATE, SIM or PHYSICAL_BODY_STATE) with the supplied screenCategory. Every branch builds a two-element list of AnalyticsParameter, first SCREEN_NAME and then SCREEN_CATEGORY, and every entry passes the key as `property =`.

The build breaks because the AnalyticsParameter constructor names its first parameter `parameterName`. Kotlin named arguments must match the declared name exactly, so `property =` is rejected. The same mismatch shows up across the project in other spellings. The favorites tap event and the health view model use `name =`, while the function adapter and the cracks view model use `key =`. The banking info destination uses `property =`, just as this file does. So this is not one stray typo. The call sites drifted away from the declaration, and I have to bring them all back to it.

I am renaming the argument at each call site to `parameterName` and leaving everything else alone. I considered two other routes. One is to drop the names and pass positionally, which the favorites code already does for PRODUCT_ID. That would compile, but in these two-line blocks the label is what makes the key visually distinct from the value, and the other files I am touching keep named arguments too. The other route is to add overloads or secondary constructors that accept `property`, `name` and `key`. That would hide the drift instead of fixing it, and it would leave three spellings for future code to copy. One canonical name, used at every call site, is the cleaner end state.

The edge to watch is that only the argument label changes. Within each list the order of the two parameters has to stay SCREEN_NAME then SCREEN_CATEGORY, and each value expression has to stay as it is. That covers screenName.value, the ScreenName constants, the AppScreen constants and screenCategory.value. I must not swap a SCREEN_NAME key onto a category value or the reverse while editing. The comments about kinds being accepted rather than rejected describe routing behaviour, and I am not touching that. I also should not change which kinds reach which branch.

Beyond this file, every other AnalyticsParameter call site that passes the key by name needs the same rename, including those in files I have not opened yet. I will search for `AnalyticsParameter(` followed by `property =`, `name =` or `key =` to find them. The neighbouring files also have unrelated compile fixes, such as corrected import paths for Favorite, ClickedProductContext and AnalyticsEvent, and the move to `CracksTouchSingleton.INSTANCE`. Those belong to the same build repair but do not affect this class.

A test should build ScreenEventParams for each kind this class handles. For each one it should assert that the resulting list has exactly two entries, with SCREEN_NAME first and SCREEN_CATEGORY second, and with the expected values. For 13, 16 and 17 the name is the supplied screen name and the category is the matching constant. For 15 and 18 the name is the matching AppScreen constant and the category is the supplied one. That pins down that the rename changed only the labels and not the payloads analytics receives.